The in-car entry preference row still depends on the old shared resource-ID holder and the old Preconditions helper, and both are being retired. The row should use the module's own generated resource IDs and the current Preconditions utility, so it keeps compiling and binding its title, subtitle and icon.

Right now PreferenceEntryDriveItemView imports Preconditions from app.core.common.checks. In onFinishInflate it passes ViewIds.appsettings_menuitem_content, appsettings_menuitem_content_subtitle and appsettings_menuitem_left_icon to bindViews. The ViewIds indirection duplicates what the generated R class already gives, and the sibling drive item views are dropping it too. So I switch to R.id for the same three IDs, import Preconditions from com.here.utils, and drop the ViewIds import. A lighter option would be to keep ViewIds and only re-point it. I don't take it, because that leaves the view tied to a holder everyone else is leaving.

The binding behaviour stays the same, with the same three views in the same order. I still need to check that R resolves in this package without an explicit import, and that com.here.utils.Preconditions offers the same methods this class calls. An inflation test should confirm that the title, subtitle and icon views are found and bound after onFinishInflate.